State reducers are effectively untyped. The shared base forces float accessors and a loader factory that have nothing to do with reducing state, and it is internal while public reducers extend it. Reducers should declare the state type they change, so callers and ObservableState get type checking.

Today StateReducer is an internal abstract class that implements Transform with no type argument. It declares abstract getValue(t: Any?) and setValue(t, newValue: Float), and its companion has an of(owner) that builds a LifecycleLoaderManager from a LifecycleOwner cast to ViewModelStoreOwner. The reducers, such as AddReceivedInvites, SetNeedsOnboardingTo, SawNewGame and ResetToGlobalState, are data classes that only implement invoke and never those float accessors. Some of them are public, which an internal supertype does not allow. I plan to reduce the base to a public StateReducer<T> that extends Transform<T>, with a short doc comment, and drop the unrelated members. This relies on Transform taking a type parameter, which I still need to check.

Each subclass then names its state type, for example NotificationBadgeData, ClientState or GlobalState. Its invoke takes and returns T?, where SawNewGame and ResetToGlobalState had Any?. The cast left in ResetToGlobalState becomes redundant but harmless. Any callers of StateReducer.of still need a look, because the factory goes away. A test should pin down that each reducer handles both a null and a non-null state, and that equal reducers compare equal.